Picking a background from the gallery in personalization takes the user out to the system picker. On return, the app treats this as a fresh resume and shows the lock screen again. The user has to unlock just to finish choosing a background. Leaving the app on purpose from inside it should not trigger the lock.

The gallery listener's onClick builds an ACTION_PICK intent on the external images URI and starts it with request code 1. It does nothing about the lock state. BitmapSaver.showLock is probably what the activities check on resume to decide whether to pop the lock dialog. The picker pauses our activity, so when it comes back showLock is still true and the lock is shown. The fix is to set BitmapSaver.showLock to false right before launching the picker, just as I'm doing for the "all photos" preference click in the security settings.

I could instead track this in onActivityResult. But setting it at the launch point matches the other listener and keeps the check in one static flag. Whatever code sets it back to true after the resume still needs a look, so the next real return from the background locks as before. A test should click the gallery option, assert showLock is false, and check that no PinLockDialog appears on return.